The motion-detection settings screen must keep reacting to its device's command results after the move to one shared device-result callback across presenters. Its handler uses the old name, so loading and saving motion-detection settings would break. A successful save should also close the screen less abruptly.

BasePresenter now implements DevConnListener. Its onDevResult forwards each result to a single overridable hook, onDeviceResult. Across the presenters this hook has gone by several names: onResult, onDevEvent, onCommandResult and onDevCmdResult. SettingMoveMotionPresenter still declares onResult with an @Override. So either it no longer compiles, or its getMotionDetect and set handling never runs. Renaming the method to onDeviceResult puts it on the path that device connections actually call. I leave the body alone, since it already branches on getDevCmd and getResponseCode.

On a successful set it shows the success toast, hides the save button and then calls finishActivity, which probably closes the screen before the toast registers. I switch that to finishDelayed. I still need to confirm that helper exists on the base presenter and check what delay it uses. The failure branch stays as it is. A test should feed a getMotionDetect result through onDevResult and check that the view updates. It should also check that a successful set finishes the activity only after a delay, not at once.